Several methods in the image tool class use names that say the wrong thing. The source bitmap for resampling in filter is called gBlender. In the bicubic-style inner loop, the vertical weight is called xw and the horizontal one yw. The pixel index in the enhancement loops is called newPixel. The three input arrays are inData1 to inData3, and the nibbles in convertByteToInt are heightBit and lowBit. These names mislead anyone reading or fixing the interpolation code. I want names that match what each value is, with exactly the same output as today.

Today filter takes a bitmap named gBlender, but nothing is blended. It is only the source whose width, height, config and pixels drive the resampling into destW by destH. Inside the tap loop, each of the interpolation branches (triangle, bell, B-spline, Catmull-Rom) assigns xw from the argument y1 - yy, which is the vertical offset. It assigns yw from 0 - (x1 - xx), which is the horizontal offset. So the axis letters are swapped relative to what they measure. Anyone checking whether the kernel is applied along the right axis has to notice this first.

The other names have the same kind of problem. In the enhancement method, newPixel is not a pixel at all. It is the flat index row * width + col. The arrays inData1, inData2 and inData3 only make sense through the comments above them: original, sharpened (Laplace) and mean. The second loop over outData reuses newPixel in the same misleading way. In convertByteToInt, heightBit is a typo-like name for the high four bits, and neither it nor lowBit holds a single bit.

I plan to rename, not restructure. The source parameter becomes sourceBitmap. The weights become yw for the vertical one and xw for the horizontal one. The index variable becomes index in both loops. The arrays become primaryData, lapData and meanData, after the lapValue, meanValue and primaryValue locals they feed. The nibble names become highNibble and lowNibble. I could instead keep the weight names and swap the expressions they are assigned from. That would change which weight each name refers to without changing the product, but it would leave the switch harder to compare against the y1 and x1 loops. Renaming the variables keeps each branch reading in the same order as the offsets.

The main risk is floating-point drift in the weight computation. Double multiplication is not associative, so I keep each product's operand order in terms of the values themselves. The old weight was the vertical weight times the horizontal one, so I write it as yw * xw. The old channel sum was rgb[i] times the horizontal weight times the vertical one. With the new names that is rgb[i] * xw * yw. The values multiply in the same sequence, so destTotal and doubles should come out bit-identical and not just nearly equal. The ratios, getPixel clamping, and the createBitmap and setPixels behaviour described in the comments stay untouched.

Renaming the parameter of the public filter method does not affect Java callers, since arguments are positional. Javadoc or comments elsewhere that mention gBlender would still need a look. Every other rename is a local variable inside one method, so nothing outside those bodies can depend on it. Within the enhancement methods, I need to catch every use of the index in both the reads and the final outData write. Otherwise the code will not compile, or worse, another int in scope would quietly be picked up.

A test should pin down that the output does not change. It should run filter with each interpolation type on a small non-square bitmap, chosen so that swapped axes would show up, and compare every destination pixel against output captured before the rename. The enhancement methods need the same exact-pixel comparison. convertByteToInt should still return 255 for byte -1, as its comment says, plus a mixed value such as 0x3A giving 58.